The withdraw-record screen's request code calls the networking and reactive libraries through unclear single-letter methods and short-named types. These do not match those libraries' public APIs, so the code is hard to read and probably does not build against them. It should use the libraries' normal, documented calls while keeping the same request flow.

Right now `requestRecords` gets the service with `getRetrofit().a(TradeServices.class)`, applies the network check with `.a(...)`, runs `checkSuccess` with `.b(...)` and subscribes with another `.b(new k<...>)`. The callback receives a `b_2` that is handed to `RxDisposableManager` under "getMyIncomeWithdrawRecode". Judging by how each call is used, these map onto Retrofit's `create`, RxJava's `compose`, `map` and `subscribe`, the `Observer` interface and `Disposable`. So I will rename each call to that API, one for one, and swap the two imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

The order stays the same: the network check, then `checkSuccess`, then the subscriber. The disposable is still registered under the same key, so it is still cleaned up along with the app's other requests. The same renaming is needed in the other screens that use this request pattern. It is also needed for the recycler view's load-more calls, which have the same unclear naming. Whether `NetworkCheck.networkCheck` returns a real transformer still needs a look. A useful check is that the project compiles against the actual libraries and that a failed `checkSuccess` still reaches `onError`, not `onNext`.